When a logged-in player binds their account by registering a new one from the account center, the registration succeeds but the game is never told. The register callback fires only for plain registrations, not for the bind flow. The game should receive the same "注册成功" register callback in both cases. In the bind case the callback's user id and bind value should point to the account that was bound to. Without this, the game cannot follow the new account, and its view of the player falls out of step after a bind.

Today, after a successful registration in RegisterObject, the code takes one of two paths. The first saves the user locally through newUserLogin, with isFast set to "2" on that branch. Only the else path builds a LoginBackBean and calls registerCallBack. From the intent, the first path is probably the one a bind-by-register goes through, so the game gets nothing then. The bean already handles bind itself: when isbind is "true" it takes its user id from GlobalParams.getSid() and uses the local bind value. That logic has simply been unreachable from the bind path.

I could copy the callback block into the first branch. Moving it after the if/else is cleaner, because the bean construction is the same in both cases and it already switches on isbind. The local save in the first branch stays as it is, and the callback then runs after it.

Moving the block is not enough on its own. BindAccountObject.register sets the sid to "" before starting the registration, so the bound callback would report an empty user id. It should store the current account's sid, userBean.getSid(), which is the account the new one is bound to. I should check what else reads GlobalParams.getSid() during a bind to make sure this value doesn't disturb it. The plain register path must still report result.getSid() and result.getBind(). A test should log in an account, open the account center, bind by registering a new phone account, and assert that the register callback arrives with the original account's id.